Several helpers in SystemUtil misbehave in edge cases. Creating the hidden folder can spin forever when the directory cannot be made. The serialization helpers leak open streams whenever reading or writing throws. One method reports success even when starting the activity failed. Launching an app crashes when the package has no launcher activity. These helpers should fail cleanly and report failure honestly, without hanging or crashing.

The method that builds the ".hidefolder" path loops on `rootFold.mkdir()` until it returns true. If the parent is missing or not writable, mkdir keeps failing and the thread never returns. I'll call mkdir once and return the path either way, so callers see the same value as before. A stuck app is worse than a path that might not exist yet. `getSerializableObject` and `setSerializableObject` close their streams only on the happy path. If `readObject` or `writeObject` throws, the file handle leaks. Wrapping the work in try/finally closes the stream and still lets the IOException or ClassNotFoundException reach the caller unchanged.

In the method around `mContext.startActivity`, the catch prints the stack trace and then execution falls through to `return true`. The caller can't tell that anything failed, so the catch needs to return false. In the launch helper, `queryIntentActivities` can return an empty list for a package with no LAUNCHER activity. Calling `apps.iterator().next()` on an empty list throws NoSuchElementException, which makes the existing `ri != null` check useless. Returning null for an empty list lets that check do its job. Tests should cover three things: the start-activity method returns false when startActivity throws, the launch helper does not crash on a package with no launcher activity, and a failing readObject still closes the stream.